The helicopter hurdle has three problems. Changing the level does nothing to its horizontal speed. After a finger hit, its burst animation can begin partway through instead of at the first frame. Its collision test with the hero plane measures the plane's width wrongly. It should scale speed with the level, play the burst from the start, and test against the plane's real extent.

In heliHurd, SetSpeed ignores its argument and always passes level 0 to randpath.SetSpeedLevel for "HOR". So every level moves at the slowest horizontal step. On a finger collision the code makes HideSprite visible and stops the path, but it never resets the sprite's frame. A comment right after says doPaint shows frame 0 first once framecnt is back at 0. That only holds if HideSprite itself is on frame 0, so a burst left on a later frame from an earlier run starts mid-animation. In the hero-plane collision test, p2x is hcpX+W. Here W is probably this object's own width rather than the plane's, so the right-hand test point sits in the wrong place.

The fix is to pass speed through to SetSpeedLevel, add HideSprite.setFrame(0) next to setVisible, and use hcpW for p2x. The sibling hurdle classes (landHurdLeft, Hurdles1, HurdlesNoBomb) carry the same hard-coded 0 and the same W versus hcpW slip, so they need the matching fixes. A test should do two things. It should set HideSprite to a later frame, trigger a finger collision while MOVING, run one state-machine frame, and assert frame 0. It should also check that StepSize differs between speed levels 0 and 4.